Programs such as D5APCE still depend on the old cryptically named modules, ua3Bua3 and ua3MUB. They also reach into data structures named b£1$ds and b£2$ds, which say nothing about what they hold. Those modules are being given readable names and packages, so every program that uses them has to follow. Otherwise the project stops compiling, and the code stays hard to read.

D5APCE injects ua3MUB as mub and ua3Bua3 as bua3. At startup it copies bua3.b£1$ds.££pico into the LDA environment field before writing the LDA with mub.£udlda.out(). The base module now lives in a base package as BaseModule, with its first data structure exposed as settingsDs and its second as paramsDs. The MU module becomes MuModule. I point the imports, field types and the one b£1$ds access at the new names. The behaviour stays identical.

I keep the injected field names mub and bua3 rather than renaming them too. That keeps the edit minimal, and the same pattern goes into sibling programs like D5APCO and TSTEDCD. There, paramsDs replaces b£2$ds, and in EDFUC0P casts like ua3MUB.ua3UDLDA become MuModule.ua3UDLDA. Imports of ua3FUN and ua3PE8 from the Bua3 package stay untouched. Any other caller of the old names across the project probably still needs updating. The real check is that the whole project compiles and that the LDA environment value written at startup is unchanged.